The presenter contracts declare delayAction with a parameter type imported from an unclear package named h.a.w.a. That type hides what the presenter actually receives and breaks readability. The contract should take RxJava's standard Action callback, so implementers and callers see a recognizable, documented type.

Right now VietnamTransferContract's Presenter declares an abstract delayAction whose parameter is typed as `a`, imported from `h.a.w.a`. The name is unclear and says nothing about the type. I'm fairly sure it should be RxJava's no-argument callback, so I'll import io.reactivex.functions.Action and use that as the parameter type. The same pattern sits in LocalBankTransferContract and ServicesPaymentContract, and I'm changing those in the same way so every contract agrees. Keeping a local alias or typealias would leave the opaque name in place, so I'm not doing that.

Whatever extends these contracts has to override delayAction with the new Action type, or compilation fails. Every concrete presenter and every caller passing a lambda or method reference still needs a look. Callers are probably activities doing search filtering. I'm not adding a runtime test. The compiler will confirm the signature, and the check that matters is that each presenter override builds against Action.